GetChatRecomInfoUseCase no longer lines up with the chat config model it builds: the named arguments it passes do not match the model's current parameter names. The build should succeed again, and each value should still land in the intended field.

Right now the use case builds ChatConfigModel with named arguments organizationId, organizationUrl, configUrl, recomInfo, privacyPolicyUrl, userId and jwt. The model's parameters are probably now orgId, orgUrl, url, info, ppUrl, userId and identity, so the call site needs to follow. Sibling use cases are moving the same way. GetChatRecomIdentityUseCase already fills expirationDate instead of expiresIn, and both it and GetChatRecomConfigUseCase now return nullable results. That fits the existing cast here, which widens the result to UseCaseResult<ChatConfigModel?>.

I keep named arguments rather than switching to positional ones. Several of these values are plain strings (orgUrl, url, ppUrl), so positional arguments could let a swap compile without any warning. I also do not rename the model back, because other callers probably depend on the new names, though that still needs a look. Only the argument labels change; the local values stay the same, with identity still fed from identity. A test should build the model and check each property separately, especially that url, orgUrl and ppUrl each get their own value.